The food order list behaves badly when its screen is shown again. It reloads using whatever page it last reached, not the first page. Later, if a page past the first comes back empty, the whole list is replaced by the empty state, even though orders already loaded. Returning to the screen should show fresh orders from the top, and an empty later page should leave the loaded orders on screen.

Right now `onHiddenChanged`, when the fragment becomes visible and the user is logged in, sets the loading state and calls `model.loadData(params())` without touching `pageNo` or the `listFoodOrder` field. The reload therefore asks for the current page and appends to stale data. I'll set `pageNo` back to 1 and clear `this.listFoodOrder` just before the load, so being shown again acts like a fresh refresh. The offline and not-logged-in branches don't need it.

In the result handler, the local `listFoodOrder` parameter shadows the field. The empty-state check looks only at that incoming batch, so an empty page 2 or later flips the view to state 2. I'll also require the field `this.listFoodOrder` to be empty, so the empty view appears only when nothing has loaded at all. This probably depends on the check running before the new batch is merged into the field, and that needs a look. Tests should cover two cases: re-showing after paging requests page 1 with a cleared list, and an empty later page keeps view state 0.